Picking a sex on the user-info sex screen does nothing useful today. When the save request comes back, the screen never closes and never reports the chosen value, and when it fails the user sees no message. Saving should close the screen and hand the chosen sex back to the caller. A failure should show the server's error text.

UserInfoSexSelectResultListener implements IHttpRequestListener, but its three callbacks, onFail and both onSuccess overloads, are declared native and have no Java body. Nothing dismisses the progress, no result goes back, and no error text reaches the user. I'm writing the bodies in plain Java, the same way the setting listeners next to it are being handled. Both paths first call owner.endProgress(). onFail then toasts errorInfo. The typed onSuccess sets RESULT_OK with an Intent carrying a "sex" extra and finishes the owner. The value for that extra comes from UserInfoSexSelectActivity.access$4(owner). That accessor's name is unclear, so I still need to check that it really returns the selected sex and not some other field.

The raw onSuccess(Object, List, String) casts its arguments and forwards to the Boolean overload. That way whichever overload the request manager calls ends up in the same logic. This needs the Activity, Intent and Toast imports. A test should pick a sex, let the request complete, and check two things: the activity is finishing with RESULT_OK, and the result Intent's "sex" extra matches the choice. A failing request should leave the activity open and show the toast.